The move-money account picker's view model no longer builds against the current repository and model APIs. It reads the bank, savings and investing data as properties, but the repositories expose them through getter functions, and the savings one can emit null. It also fills the picker item and savings-goal models with field names those models no longer have. The picker should compile again and keep showing the same accounts, balances, savings goals and connection-problem marker. Until then, the move-money feature cannot be built.

The view model combines four flows: the bank account, the savings product core data, the investing account core data and the linked checking accounts. Then it builds the Albert product entries and the external account entries. Today it reads the first three as properties on their repositories, but those repositories expose getter functions: getBankAccount(), getSavingsProductCoreData() and getInvestingAccountCoreData(). So the combine call no longer resolves. The item construction has the same problem. It passes formattedAmount to the enabled Cash, Savings and Investing items. It passes name, amount and formattedGoalAmount to MMSavingsGoal, and accountPreviewImage and deeplinkOpensModal to the external account item. None of these match the current constructors.

The renames map one to one. The displayed balance goes into subtitle. A goal's name becomes title, and its balance fills both subtitle and fromSubtitle, as it filled both amount fields before. The institution image sources become icons. The connection-error condition, which is the OR of hasConnectionError, a required institution action, the finish-setup state and the initiated-or-in-progress state, becomes showExclamationMark. I keep every computed value exactly as it is: the toDollar(2) formatting, the orZero fallbacks, and the goal sort that starts with descending balance. This is only an alignment with the models, not a behaviour change.

The savings getter is the one part that is not a plain rename. Its flow probably carries a nullable value, while the combine lambda and the savings item builder treat the savings data as present. I could push the nullability into the lambda and give a null case some fallback item. That would mean inventing a UI state that the code doesn't define today. Instead I apply filterNotNull() to that flow. The comment above the combine already says nothing is emitted until all four flows have produced a value, and filtering nulls fits that contract: a null from savings simply doesn't count as a value yet. The edge case I accept is that if savings only ever emits null, the picker never emits. A later null after real data is dropped, so the last good savings data stays in the lists.

Other code in the module has the same kind of drift and needs aligning alongside this. In the fragment, the savings copy uses goalSelected, and the disabled product branch needs an explicit case. The schedule and transfer screens have their own renames. I will still check that nothing else reads the old field names.

A test should fake the four sources and check a few things. No lists come out while savings is null, and they appear once it emits real data. Enabled products get the formatted balance as their subtitle. Savings goals come out in the expected order, with title, subtitle and fromSubtitle filled. showExclamationMark is true for each of the four conditions and false when none of them holds.